On the front page, tapping the play button on a paused episode spot or on a resume item should continue that episode in the player, and the play should be credited to the right source in analytics. The spot and resume items need a dependable way to resume playback that carries their play source through, so that front-page resumes behave and report the same way as other plays.

Today this coroutine lambda class handles only kind 29. Its body takes the AudioPlayerService payload, gets its controller, and reloads the current item, queue and queue position there, keeping the playing state. The `n` factory always rebuilds the lambda from kind, completion and payload. That leaves nowhere to hold a second value, so a front-page play cannot take its PlaySource along. I want a kind 20 that takes a FrontPageViewModel as payload plus a source, and dispatches an AudioPlayCommand with PlaybackCommand.PLAY and that source on the view model's audio player manager.

I am adding a public `source` field and a constructor taking view model, source, completion and kind, which delegates to the existing one. The two leading parameters differ in type from the existing (int, completion, payload) order, so the overloads do not clash. `n` has to branch on kind 20 so the copy keeps its source; otherwise the resumed coroutine would dispatch with a null source. Kind 29 stays on its old path, and I extend the class comment to describe kind 20. The view model's playEpisode, used for both spot and resume states, probably launches this lambda, which is worth checking. A test should show that kind 20 sends PLAY with the exact source given, also after `n` makes its copy, and that kind 29 still reloads the current item.